The bundled database is copied to a hard-coded path under the package name, while the helper opens it by name from the app's real databases directory. When that directory differs, the copy goes elsewhere and the app opens an empty database with no tables. The copy should land where the helper looks.

Right now DB_PATH is a fixed string built from the package name, com.lorrono.kongunaduhospital. checkDataBase and copyDataBaseFiles both build their file paths from it, but MyDataBaseHelper opens the database by DATABASE_NAME only. That means the system resolves the name against the context's own databases directory. On a device user other than the primary one, or anywhere the data directory is not that literal path, the copy goes to one place and the open goes to another. The helper then creates an empty file with no tables.

The fix is to take the directory from the context. In onCreate, before the helper is built, I set DB_PATH to getContext().getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, and I drop the literal. I keep the trailing slash because the path methods probably append the file name straight onto it, though I still need to check that. DB_PATH is static and only gets a value in onCreate, so anything that reads it earlier would see null; that ordering is worth confirming too. A test should run the provider under a test context whose databases directory is not the literal path. It should then check that the copied tables can be queried through the provider.